The text-composing code in app.ui calls helpers through names like akl.setBoundsViewOutlineProvider and cbj.isCompatVectorFromResourcesEnabled. These names say nothing about what the helpers do, which makes simple text rendering hard to read and review. The call sites should use names that say what they do.

In TextStyleContentLambda, the non-skipping branch draws the text with akl.setBoundsViewOutlineProvider. It passes the text, a modifier that clears semantics, default zeros and nulls, and the 0x1FDFC flag. The alignment argument is built by nesting cbj.isCompatVectorFromResourcesEnabled inside itself, so the reader cannot tell that it means centered text. TextAlign is already imported but not used for this argument. I plan to call text directly and pass TextAlign.Center. That also means dropping the cbj import and importing app.ui.text in place of akl.

The argument order, the composer, and the 0x1FDFC mask stay exactly as they are. The mask encodes which arguments are defaults, so it must still match: only the text, the modifier and the alignment are non-default. The same renaming is probably needed in TaskCardLayout and the other text call sites. A test should check that this lambda still renders its text centered, with cleared semantics.